The write method of FetchHtmlArgs casts its protocol to TBinaryProtocol just to emit the field stop marker. Serializing these arguments through any other TProtocol implementation fails with a class cast. The arguments should serialize correctly with whatever protocol the caller supplies.

Right now, after writing the uri field, write ends by casting tProtocol to TBinaryProtocol and calling writeByte with zero as the field stop marker. That hard-codes one wire format into a method that otherwise only talks to the abstract TProtocol. A compact protocol, JSON protocol or test double would throw a ClassCastException at this point. Even where the cast succeeds, writing a raw zero byte only matches the stop marker because binary encoding happens to use that value.

The fix is to call tProtocol.writeFieldStop(), which lets each protocol emit its own terminator. Once that is done, the TBinaryProtocol import is no longer used and can go. Other generated argument classes probably have the same cast and still need a look. A test should serialize an instance with a non-binary protocol and read it back intact. It should also confirm that binary output stays byte-identical.